Posting a complaint can leave the screen with no result at all. If the server answers successfully but the body's status is not 200, nothing happens. If an error response has a body that cannot be parsed, or carries no error details, the app either stays silent or crashes instead of showing the usual "Something went wrong! Please try again later" message. Separately, when a complaint covers several products, two products can by chance receive the same image id, which mixes up their attachments. Every failure should reach the user, and each product's images should stay tied to that product.

In the post callback, a successful HTTP response calls onComplaintPostedSuccessfully only when response.body().getStatus() is 200. There is no else branch, so any other status leaves the view waiting with no feedback. In the unsuccessful branch I parse the error body with Gson into ACMErrorModel, but only IOException is caught. A malformed body makes Gson throw its own exception, which escapes the callback. A body that parses to null, or to a model whose getError() is null, falls through to the code that reads the error message. I don't have those lines in front of me, but they probably dereference the error and so crash.

The fix is to send every unhappy path to onComplaintPostingFailed with the same generic message the code already uses. I'll add an else for a non-200 status. I'll widen the catch to Exception so parsing failures count the same as read failures. After the try, I'll return early with the generic message if errorModel or errorModel.getError() is null. I'd rather catch broadly here than list Gson's exception types one by one, because every failure leads to the same user-facing result.

In processFinalQuery, each product gets an id from generateRandomImageArrayID in the 100000..199999 range. That id links products[i][image_id] to the attachment[id][j] keys, so a repeated id merges two products' attachments. The helper could be changed to produce sequential ids, but the random form probably matters to the backend. So I'll keep the helper and track used ids in a HashSet, drawing again until add succeeds. With far fewer products than the range size, this loop ends quickly.

Tests should check several things. A 200-status body reports success. Any other status reports the generic failure. Unparseable, null and error-less error bodies each report failure without throwing. For the ids, the test should force collisions, for example with a stubbed generator, and confirm that every image_id in a batch is distinct.